When the banner ad load comes back with an empty list, the banner listener crashes instead of doing nothing. An ad fill with no results is normal. It should leave the page's bottom menu slot empty without throwing, and a test should cover that case.

BannerAdLoadListener.onNativeExpressAdLoad checks list.get(0) != null before using the first ad. On an empty list that call throws before the null check can help. The SDK can probably report a successful load with no ads, so this is a crash path rather than something that cannot happen. The smallest fix is to guard on the list being non-empty before reading index 0. I keep the existing null check, because an empty list should end the same way as a null first entry: nothing is added to the container. I don't want to catch the exception or move the check into BannerManager. The listener is the place that reads the list.

In PageAdsTest, after the dislike flow has emptied bottomMenu, I build a listener on BannerManager.instance and feed it an empty ArrayList. The test should confirm the call does not throw and that bottomMenu still has zero children. That instance must still point at the live test page, so the test needs to run before the page is destroyed. onDestroy now clears the shared manager when it still belongs to that page.